The EXIF orientation code in BitmapLoader reads the tag through an unclear helper type (a_2, with a method called e) instead of the platform's EXIF reader. Rotation should work exactly as before but through a well-known, documented API, so the code can be read, maintained and trusted.

Right now applyExifRotation builds an a_2 from the input stream and calls e("Orientation", 0) to get the tag. It then maps tags 2 to 8 to a Matrix, and returns the input unchanged for tag 1, unknown tags or a null bitmap. Nobody can tell what a_2 does without digging into it. android.media.ExifInterface does the same job: its getAttributeInt takes the same tag name and the same default of 0. The other classes are moving to the standard RxJava and Gson names in the same way, so this class should follow.

The ExifInterface(InputStream) constructor declares IOException. I would rather add throws IOException to applyExifRotation than swallow the error here, so every caller needs a look to handle or pass it on. That stream constructor probably needs API 24, so the project's minSdk needs checking too. Tests should pin down three cases. A tagged JPEG, for example orientation 6, comes back transformed. An image with no tag returns the same instance. A null bitmap returns null without reading the stream.